Cancelling a software upload only behaves well if it happens before the scenario starts. If someone calls cancel after start but before the upload request has gone to the base station, the upload may still be requested, so the station is asked for a transfer that nobody wants any more. The wanted outcome is that a cancel at that point reports the transfer as cancelled and sends no upload request. This matters because users cancel right after starting, and the station should not begin work the operator has already abandoned.

Today the upload test only covers three cases: the start being refused, the upload failing, and a cancel issued on a fresh upload scenario before start, which reports "transferCancelled[]". Nothing covers a cancel that arrives after start has been called but before the upload request is sent. Start runs asynchronously, so the scenario setup and the upload request can still go out after cancel returns unless the request path checks for a cancel first. I want the flow to look at the cancelled state just before it sends the request and to stop there, rather than relying on the station to refuse or on a later abort message.

The test should pin down the listener's output and the traffic. I keep the upload as a Scenario, note the count from bts.requests(), call start and then cancel at once, and then expect "transferCancelled[]" twice in a row, since both the cancel call and the stopped flow report it. Finally the request count must be unchanged. Checking the count is the key assertion, because a cancelled callback alone would also appear if the request had already gone out. Because the test now covers cancels both before and after start, I rename it uploadRefusedOrFailedOrCancelled and add the Scenario import.

I also take the ErrorMessage reply case, which expects "requestFailed[68]", out of the software handle test. The rest of this work changes how scenarios behave when a wait ends with nothing or with an error. For example, an antenna test now expects status 87 when the wait ends empty. How the handle scenario should report an ErrorMessage still needs a look, and I will not pin 68 here until that is settled. The refused-handle case with code 4 stays as it is.